Contract period rating scores (user and manager) come back as raw values on the rating scale, such as "3.5", which is hard to compare across periods or scales. They should instead be reported relative to the maximum achievable score, for example "0.7", so the figure reads the same regardless of scale.

Right now getContractPeriodRatingDetails returns a saved rating whose userScoreAsString and managerScoreAsString hold the plain aggregated rating value. In the test data that comes out as "3.5" for the approved user score and "3.0" for the approved manager score. Both values map exactly onto a fraction of 5 (0.7 and 0.6), so I probably need to divide the aggregate by the maximum possible score for the period's criteria rather than hard-coding 5. That is the wider fix compared with only changing the string formatting.

The computation and formatting code both need changing, and any screens or reports that read these strings should be checked, because a value near 3 now becomes one below 1. Edge cases are a period with no criteria, where the maximum is zero and must not cause a division by zero, and rounding: the tests expect one decimal place. The tests should check both the user and manager approval paths with the normalized values.